The album screens still report failures and toggle item icons through older presenter and view-holder calls that the rest of the app is moving away from. The all-images grid should use the current helpers like the month album and recycle bin screens: load and batch-operation failures shown as a brief toast, and the select-check and play icons shown exactly as today.

In AllImagesFragment, a failed page load or batch operation calls getPresenter().showError with a fallback message, and the adapter toggles the check mark and play icon with holder.setVisible. Sibling screens are moving to showToast and setGone, so this fragment is the odd one out. For errors the swap is direct: the load callback keeps its early return on failure, and the operation callback still clears loading first. A toast leaves the current images in place, which matches the existing comment that failure keeps the list unchanged.

The visibility calls need care because setGone takes the opposite flag. I negate each condition literally rather than rewrite it. The check mark is visible outside select mode, and in select mode it is visible only when the item is not selected. The play icon is gone when type is 2. I carry that condition over as it is and do not reinterpret it. setGone probably collapses the view instead of leaving it invisible, so I still need to check that the item layout does not shift. A test should pin, for each selectMode, selected and type combination, that both icons are visible exactly when they were before, and that a failure produces a toast and leaves the list unchanged.